Web prompts and downloads do not work inside the browser-engine chat screen. The sessions the gate opens get only a navigation delegate and a progress delegate, so the screen cannot hand them its prompt and download handling. Every session the gate opens, including the first, should get these delegates.

Right now GeckoGateController opens each session itself. It sets the progress delegate, opens the session on the runtime, stores it in `session`, and marks the chat as opened. The screen can already inject one thing, `navigationDelegate`, through a public field. Prompts, permissions, selection and downloads, though, live in the screen (GeckoPromptDelegate, DownloadController), and the controller should not have to know about them. I could add one field per delegate the way `navigationDelegate` works, but the set of delegates will keep growing. A single callback is simpler: I'll add a small `SessionListener` interface with `onSessionOpened(GeckoSession)`, held in a nullable `sessionListener` field, and the screen attaches whatever it needs.

I call the listener after `open` and after `session` is assigned, so the listener sees the live session. I read the field into a local once and null-check it, so leaving it unset changes nothing. GeckoShell still has to set the listener before it opens the first session. Otherwise that session is missed. A test should check that every reopened session, not just the first, reaches the listener exactly once, and that a null listener is harmless.